Horizontal bar charts misplace their category ticks when the category axis has an offset. The row labels and row grid lines do not sit on the centres of the rows, so they drift away from the bars they describe. There is a second fault: when the Y axis is on the right, the bars are laid out right to left, but the grid lines and ticks along the value axis are still drawn left to right. They end up at mirrored positions. Labels and grid lines should line up with the bars in both cases, and a test should cover this.

In HorizontalBarChart, the category ticks come from two numbers. The first is viewportOffset, which is half a row height turned into an axis value. The second is valueSize, which is one row plus its gap turned into an axis value. Both are built with ChartPixelCoordinate(...).toChartValueCoordinate, passing canvasSize.height and yAxisOffset, and they map against yAxisViewport.x and yAxisViewport.y. The tick loop then walks from minYValue to maxYValue. I see two problems in this. The pixel amounts are plain lengths, but the conversion receives yAxisOffset, so it probably treats the input as a position measured from the offset start. When the offset is non-zero, every length shrinks by that offset and the ticks slide. The conversion also uses the viewport bounds while the loop uses minYValue and maxYValue, so the two parts work on different ranges.

My fix is to give the conversion a real position, yAxisOffset.x plus the length. That way the offset cancels out and the result is a true span in axis values. I will also convert against minYValue and maxYValue, the same range the loop iterates. I considered subtracting the value of pixel zero after converting. That works too, but it needs a second conversion at every site and reads worse than simply starting at the offset. BarChart has the same code for columns, using xAxisOffset, categoryWidth, minXValue and maxXValue, so it gets the same correction. Its test should place the column labels and grid lines at the column centres when the axis has an offset.

The right-axis problem is in the values passed to GridChartCanvas. The rows are laid out top-down, so the active Y axis should receive its bounds swapped, with yAxisViewport.y as the minimum and .x as the maximum. The inactive side keeps 0..1. The X bounds are swapped only when isLeftYAxis is false, because that is the case where the bars run right to left. I will add a short comment beside the existing note about the inactive axis to explain the swap. Without it, the swap looks like a mistake to a later reader.

Edge cases: with a zero offset, the new formulas pass the same pixel positions as before. With a left Y axis, the X bounds do not change. A chart with no category axis but a right Y axis must still mirror its value grid lines.

The test should use a category axis with an offset of 10 dp and 30 dp, 10 dp label boxes, green grid lines, a 20 dp gap, and two categories. It should assert where the labels y0 and y1 sit and check for green pixels at the row centres, with a transparent pixel between them. Below that, a second chart with no category axis and isLeftYAxis = false should show that the grid line for value 4 lands on the mirrored side. The unmirrored position should stay transparent, and a red bar pixel should confirm the bars.